The project-jobs tests stop at the project type list and never follow a project into its detail page. Nothing checks that a signed-in user can open a project's detail, sign up free through the form, and download the project guide. Nothing checks that the detail page's special links route correctly: free sign-up should send a signed-out user to login, and the reservation, other-project and application-test links should open their own screens. Journey 13 needs end-to-end coverage of the detail page against the stub server so these flows cannot quietly break.

Right now the test class covers the project list: it opens the projects tab, fetches the page the web view would load using the session cookie the app holds, taps links and checks which activity starts next. The static fetch helper only does GETs with a HNBSESSIONID cookie, so it cannot copy what a page's submit button does. The tests also only read the next intent. They never start the screen that intent points at, so nothing past the first hop gets exercised.

Journey 13 lives on the project detail page, so I need to go one screen deeper. I'll overload fetch with an optional form body. When a form is given, the connection does output and writes the form bytes. The existing two-argument fetch passes null to it, so current callers behave as before. I'll also add a small generic open helper. It takes the intent from next(from, screen) and builds the real activity with Robolectric.buildActivity(...).setup(). It's bounded by AtWebView so the result's webView can be read directly. I prefer this to hand-building intents because it checks the app's own routing and the extras it attaches.

The signed-in test taps the detail link for project_id=1 from the types page. It opens AtWebViewDefault and asserts the exact loaded URL. It then pulls HNBSESSIONID out of CookieManager for that URL and expects "seed-session-1001". That shows the app copied the session into the web view's cookie jar rather than the test assuming it. Next it fetches the page and checks it contains "区域中心". Tapping the ios:businessJump: link should open AtFreeSign. Its form should show the project title and the user's prefilled mobile number. I'll submit the form by rewriting action= to href= so the existing link helper can find the signUp target. Then I'll check the stub server's signUps record against user 1001 and project 1. Finally, tapping download.html should start an ACTION_VIEW with type text/plain. The file it points at must contain the guide text exactly, so I'll read it as UTF-8. The download is probably asynchronous, so I'll wait with waitFor on peekNextStartedActivity before taking the intent.

The signed-out test starts main without login and uses an empty session. It checks each branch of the web router. businessJump should go to AtLogin with "AtWebViewDefault" as the return key. The reservation link should open AtFreeSign with a string array of the URL and two empty strings. That's probably name and mobile, blank because nobody is signed in. I need to confirm that shape against what the router really puts in the extra. ios:jumpIntoProject: with a full URL should open AtProjectDetail loading that URL. ios:testApplicationRequirements: should go to AtApplicationTest with the test.html URL for project 2.

Edge cases to watch: the cookie regex must cope with other cookies in the string. The form values are URL-encoded, so the name is sent percent-encoded. The signUps array is assumed empty before this test. If test order or shared server state lets an earlier test add a sign-up, get(0) could pick the wrong one, so that needs a look. It may be worth clearing that array or reading the last entry instead.

Only imports and the test file change: CookieManager, the new activity classes, Gson's JsonObject, File/Files and Robolectric. Together the tests should pin down the routing targets and extras, cookie handoff into the web view, the server-side sign-up record, and the downloaded file's type and contents.